The launch test only checks that the home screen comes up with four tabs in its tab bar. It never checks that tapping a tab actually moves the page pager to the matching page. A broken link between tab bar and pager would still pass. The test should cover tab switching and be named for that behaviour.

Right now launcherOpensHomeWithItsFourTabs resolves the launcher intent, starts the activity, finds the JPTabBar by R.id.tabbar and checks that it has 4 children. After that it goes on to write output into target/launch. Counting children shows the tabs exist. It says nothing about whether a tap reaches the pager. That wiring is the part users actually depend on, and it could break quietly.

I'll extend the same test rather than write a separate one, because the activity is already launched here. I click the last tab with tabBar.getChildAt(3).performClick(). Then I look up R.id.view_pager, cast it to the project's LazyViewPager and assert that getCurrentItem() is 3. Index 3 is a good choice because it differs from the default page, so the assertion can only pass if the click really switched pages. After that I click tab 0 to go back. The rest of the test, including whatever it writes under target/launch, then runs against the first page as before. The method gets a new name to match what it now checks, and the test needs an import for LazyViewPager.